When the feed is scrolled to the bottom and the next page comes back empty, the whole feed is replaced by the "no results" screen. The same happens if the user pulls to refresh while a page is still loading. The feed should stay on screen, the loading row and refresh spinner should go away, and further scrolling should keep working.

Right now the scroll listener calls addData only when the list can't scroll further and isLoading is false. The comment says setView clears the flag. But when a later page has no results, the presenter probably calls setLayoutForNoResult instead of setView. That method just hides the RecyclerView, shows noResultLayout and sets the message. So isLoading is never cleared, and the trailing loading row, which addData probably appends, stays in the adapter. The user loses the items already loaded and gets a no-results screen. reloadFeed also clears the items while a page request is still running, so that late response lands on an empty list.

My fix is to branch inside setLayoutForNoResult on isLoading. If a page load is pending, I reset the flag, remove the last item and notify that position, then return so the list stays visible. The empty-state layout is only for the initial, non-paged load. setLayoutForNoResult should also stop the swipeRefresh spinner in both branches. In reloadFeed I bail out early while isLoading is set, stopping the spinner, instead of trying to cancel the request.

This relies on the last adapter item being the loading row whenever isLoading is true, which I should confirm in addData. Tests should cover three cases. First, an empty next page keeps the previous items, removes exactly one row and allows another load. Second, refreshing mid-load leaves the items alone. Third, an empty initial load still shows the no-results layout.